The local group create dialog reads its member tables through raw (List) casts before assigning the result to typed lists of FluidFsUsersUi and FluidFsAccountUi. These casts hide type mismatches and produce unchecked warnings. We want the dialog to assign the table contents directly to typed lists, so that the compiler checks the element types. The same cleanup is under way in the related FluidFs and Storage Center dialogs and panels, and this dialog should match them.

When the dialog commits, it reads four tables: localUserTable, exUserslist, exGroupslist and, only when capabilities reports isLocalGroupsExternalComputersSupported, exComputerslist. Each read calls getObjectList() and wraps the result in a raw (List) cast before assigning it to a List of FluidFsUsersUi or FluidFsAccountUi. A raw cast turns off generic checking. If a table's declared element type and the loop variable's type drift apart, the compiler stays silent and the failure shows up later as a ClassCastException inside the for-each loop. The casts are probably left over from a time when getObjectList() returned an untyped list. I expect these tables are now typed, so dropping the cast should compile cleanly and produce no unchecked warning. I still need to confirm how each table field is declared.

I would rather remove the cast than swap it for a @SuppressWarnings annotation, because the aim is to let the compiler verify the element type. If a table turns out to be declared with a different element type, the build will now fail, and that is the point of the cleanup. Runtime behaviour does not change: newList, exUserArray, exGroupArray and exComputerArray are built the same way and in table order, and the capability check still gates the computer list. A test should create a group with local users, external users, external groups and, where supported, external computers, and check that the SID arrays match the table rows in order. The modify dialog and the user create and modify dialogs need the same edit.